Widgets, the widget service, configuration screens and notification workers fail when the application never calls the library's setup; `LogHub.prepare()` then throws "LogHub.init(...) was not called by the application". The library should set itself up from the running application on first use, so widgets and notifications keep working.

Today LogHub only works after something calls `LogHub.init(app, remoteCallback)`. That call keeps the application and callback and creates each widget provider's controller. `prepare()` just checks `application` and throws if it is null. Nothing in the library ensures that call happens, so the first widget broadcast or service start can fail. I plan to add a public `ensureInit()` that does nothing if `application` is already set. Otherwise it reads `ApplicationWeatherBase.getInstance()` and, when that is non-null, calls `init` with a new `AppRemoteViewCallback(app)`. A static block runs it when the class loads, and `prepare()` calls it before checking.

This is safer than relying on one startup call, because providers and the service can load LogHub in any order. Before the application exists, `ensureInit` does nothing and `prepare()` still throws as before. `init` is synchronized and returns early once set, so racing calls stay harmless. The notification side gets the same pattern: `WeatherNotificationManager.ensureInit`, called from AppComponentHolder's static block. BackgroundTask then reads the callback from AppComponentHolder. Tests should check that `prepare()` succeeds with no explicit init once the app instance exists, that calling it twice sets up only once, and that it throws before the app starts.